The home screen never checks the app's license when it opens, and nothing reminds the user about it. The license status should be refreshed once each time home is opened. When the day's reminder is due, the license screen should open in place of home and show the status and activation steps. Closing it should return the user to the normal home screen. This matters because users currently only see their license state if they go looking for it. When no license manager is available, home should behave exactly as it does today.

HomeLambda collects the active match, turns a MatchWithDetails into an ItemPayload if needed, and then lays out the padded home column with its row and action bar. Nothing here touches AppState.licenseManager. I need a per-opening refresh and a way for home to give way to LicenseScreen.show. The refresh should run once per opening rather than on every recomposition, so I remember the state instead of recreating it.

I remember a single small array holding three things. The first is a HomeState built from the manager, or null when the manager is null. The other two are mutable states: one for the reminder and one for a pending update. I tie the work to Effects.disposableEffect keyed on homeState. SwitchLambda gets the remembered scope and both states, so it runs when home enters composition and is cleaned up when home leaves. The update state isn't read in this file, so it is probably filled and read through SwitchLambda or elsewhere; that needs a look.

When the reminder holds a value, I show LicenseScreen with a ClearState dismiss that sets the reminder back to null. Then I return early. The early return must also close the function's outer replace group, which is why two endReplaceGroup calls come before return. Each branch gets its own replace-group key so the slot table stays balanced whether the effect or the screen is present. This includes the empty else groups.

For the null-manager case, no effect is started and the reminder stays null, so home renders as before. That also keeps LicenseScreen, which reads manager.statusFlow directly, from ever running without a manager.

Tests should cover four things. With no manager, the home column renders unchanged. A non-null reminder shows the license screen instead of home. Dismissing it clears the reminder and brings home back. Recomposition does not restart the effect while homeState stays the same.